The API-level checks in the contacts screen and its list adapter compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to remember that 11 means Honeycomb, the release that brought the multi-choice modal list, `SearchView` and checked-row colouring. The checks should name the release directly so their intent is clear and they stay consistent. Behaviour must not change on any device.

Right now `ContactsActivity` checks `SDK_INT >= 11` in three places. The first, in the list setup, turns on `CHOICE_MODE_MULTIPLE_MODAL` with a `MultiChoiceModeListener`. The second, in `onCreateOptionsMenu`, wires the `SearchView` to the `SearchManager`. The third, in `onOptionsItemSelected`, decides whether the search item is left to the `SearchView`. `ContactsAdapter` has the same comparison where it colours checked and unchecked rows. The checks work, but a bare 11 hides the reason. The comment says it plainly: the modal choice mode needs API 11. I want the code itself to say that.

I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`. That is a compile-time constant whose value is 11, so the branches run exactly as before, including on devices older than 11. I'm not adding a shared helper such as an `isHoneycombOrLater()` method, because each check is one line and the framework constant already names the release. The `>=` comparison stays as it is, so API 11 itself still takes the new-API branch. I should grep the project for any other `SDK_INT` comparisons against raw numbers so every check reads the same way. No behaviour changes, so there is nothing new to test. It's enough to confirm that both classes still build, and a quick look on a device at exactly API 11 would catch an accidental `>` instead of `>=`.